The redirect interceptor's five-redirect limit is shared across every request the instance handles. After a handful of redirects anywhere in the app, later requests stop following redirects entirely. The limit should apply separately to each request, so each call can follow up to five redirects on its own. Each intermediate redirect response should also be released before the next hop is requested, so connections are not left open.

Right now the loop condition compares `redirectCount`, an `AtomicInteger` on the instance, against `maxRedirects`. Nothing ever resets it, so once the interceptor has followed five redirects in total, every later `intercept` call returns the first redirect response as-is. The KDoc even says so. The fix is a local counter, `redirects`, set to zero at the start of each call and checked in the loop. I keep incrementing `redirectCount` alongside it so the instance still has a running total if anything reads it. That needs checking, and the comment has to change to say the total is kept but the limit is per request. Resetting the field at the start of `intercept` would break when requests run at the same time, and a local avoids that. The `else` branch still breaks before either counter is bumped.

Also, every branch except the `else` overwrites `response` with `chain.proceed` without closing the previous one. OkHttp expects each response body to be closed before the next proceed, so I close it just before each new proceed in all four branches. A test should send six redirecting requests in a row through one interceptor and check that each one still follows its redirects. It should also check that a single request stops after five hops.